The glimmer drawable's animation setup has been split into separate lambda classes, but the module no longer compiles. These classes are public yet take the internal drawable and touch its private state, and the start delays they compute are not accepted as Long. It should build again with unchanged animation behaviour.

FlatTailLoadSetupLambda is declared public, but its constructor takes FDSMainThreadGlimmerDrawable, which is internal. Kotlin rejects a public class that exposes an internal type. The same holds for AnimatorCreationLambda and TraceRenderLambda. These classes also write drawable.animatorSet, animator and similar fields, and those fields are private on the drawable. I could make the drawable public instead, but that widens module API for no reason. So I make the lambdas internal and open only the drawable members they use to internal. TraceRenderLambda's tail-load overlay trace point still constructs TailLoadOverlaySetupLambda, so that reference needs a look too.

The delay expression (glimmerConfig.index % 10) * glimmerConfig.staggerIntervalMs is probably Int. startDelay wants a Long, and Kotlin won't widen it implicitly. I convert at the call site rather than retype the config field, which probably has other users. I multiply first and convert after, which keeps the value the same for normal sizes. Every copy of this expression, in the flat and traced branches and in the plain animator, has to change the same way, because the comments require the paths to stay in step. A test should pin down that index 13 with a 50 ms interval gives a 150 ms delay on both the traced and the untraced path.